An artist's Apple Music link in the Discover feed gets nothing when its play button is pressed. Qobuz, Deezer and other service links resolve to playable tracks, but an Apple Music album, song, playlist or artist link resolves to nothing. Apple Music links should play their tracks the same way.

AudioUtils maps each audio type to the service class that resolves its links. Types like AudioTypeQobuz have a case that sets serviceClass. AudioTypeAppleMusic has no case, so it falls into the default branch, which returns null. The feed therefore never starts a syncing service for Apple Music links, and nothing plays. A new AppleMusicService, an AbstractAudioPlaylistService like the others, now handles the catalog request and parsing. The fix here is just another case that picks AppleMusicService.class, plus its import. I'm keeping the existing switch shape rather than inventing a registry, so Apple Music stays consistent with its neighbours.

The service makes a blocking request, so it must run off the main thread, presumably as the other services already do. A test should open Discover, tap an Apple Music artist cell's play button, and check that the next started service's component ends in AppleMusicService. It should then handle that intent and check that the album's tracks reach the audio manager.